When a boss cancels its wind-up and warps, because it is off-screen, touches the hero, or sees the hero ahead, it can still fire a leftover multi-shot or meteor burst afterwards from its new position. Interrupted attacks should stop completely, with no stray follow-up projectiles.

In Akainu, the three places that cancel an attack before warping only clear attackAnimation: the off-screen path, the touchHero branch, and checkIfSeeHero when the hero is to the right within rangeX. Clearing attackAnimation lets warp() proceed and drops the single pending hit. But the multiAmount and meteorAmount counters, which probably drive repeated shots in a burst, are left set. So a burst that is already counting down probably goes on firing after the warp. I reset both counters alongside attackAnimation at each cancel point. I do not add a shared helper, because each boss has its own set of counters. Roblucci, Crocodile, Drake, Smoker, Blackbeard, Enel and Coby get multiAmount only, and Kuma and Kizaru also get waveAmount. I keep the edits local and consistent with the pattern already in use.

Edge case: in touchHero's else branch, a dash may follow instead of a warp. Clearing the counters there is still correct, because the attack is interrupted either way. I still need to check that nothing else reads these counters expecting them to survive a warp. A test should start a multi or meteor burst, trigger each of the three cancel paths, and assert that no further projectiles spawn.